The music playback service has three related problems. Background work it started keeps running after the service is destroyed. Seeking while paused makes the session report that playback is playing. Reading track metadata never releases the metadata retriever, which leaks native resources for every file scanned. Seeking should keep the current play or pause state, and resources should be freed when they are no longer needed.

Three separate issues in this service share one theme: state and resources are not handled correctly. In the seek handler, a new PlaybackStateCompat is always built with STATE_PLAYING. If the user seeks while paused, controllers and the notification therefore show "playing" even though the MediaPlayer is not running. The fix is to carry over the existing state from playbackState.getState() and update only the position. I do this instead of querying mediaPlayer.isPlaying(), because the session's own state is what the rest of the code already drives. It also covers states other than playing and paused, such as buffering. This relies on playbackState being non-null when seek is reached, which probably holds once a player exists, but I should confirm that it is initialized.

In onDestroy, the executor is never shut down. I call shutdownNow() behind a null check so pending tasks are dropped and running ones are interrupted. Any task that touches the service after teardown should tolerate the interrupt, and that still needs a look. In the metadata method, the MediaMetadataRetriever is created inside the try block and never released. I move its declaration out of the try and release it in a finally block, with its own catch so a release failure cannot mask the info result. Tests should check that seeking while paused keeps STATE_PAUSED with the new position, and that release happens on both the success path and the exception path.